The feature tests lean on the per-package Tracker helper for chores that belong to the shared test host. Signing up goes through a wrapper that first initializes the push client. Toasts are read through a Tracker method. The map test has to pack the AMap SDK assets into the app itself. A test outside this package, or one that forgets a step, gets a differently set-up app. I want sign-up, reading the last toast and map assets handled by the host itself, so every test starts from the same state.

Right now ElectricFenceTest signs up through Tracker.signUp(host, phone). That helper initializes PushManager with GetuiPushService, the way RegisterActivity does, and then calls host.signUp(phone, "123456"). The test checks its messages ("删除成功", "未获取到经纬度信息", "请输入电子围栏名字", "最多可以添加3个电子围栏") through Tracker.toast(). That method finds the toast in its own window, because ToastUtils shows toasts that way while overlays are allowed. MapCorrectionTest also calls Tracker.packMapAssets to add the SDK jar to the app's AssetManager. None of these are about trackers. They are app-level setup, and since Tracker is package-private, other test packages can't use them.

My plan is to move all three into AppHost. host.signUp will initialize the push client itself, a static AppHost.lastToast() will do the toast-window lookup, and the map assets will probably be packed when the host is built. Then I delete these pieces from Tracker, along with the imports they alone needed. I prefer this to keeping thin Tracker wrappers that forward to AppHost. Wrappers would leave two ways to sign up, and a test that picks the plain host.signUp would run without a push client id. If the host does it, that mistake can't happen.

In this file I switch setUp to host.signUp("13900000001", "123456") and replace each Tracker.toast() with AppHost.lastToast(). The same swap applies to AIDisturbTest, CommonLocationTest, MemberOfFamilyTest and TrajectoryTest. MapCorrectionTest also drops its packMapAssets call. While I'm in the class Javadoc I rewrap it to the shorter line width, and I do the same for the long WifiInfo.Builder line in Tracker.joinWifi. The tests pin the same behaviour as before: the same toast texts appear in the same order, a delete brings back the add banner, and a fourth fence is refused with no new screen opened.